Several activities, including the goods list screen, still cast every result of getView and getViewAndClick by hand. The explicit casts are noisy and repeat type information the field already declares. They also make it easy to cast to the wrong widget type without the compiler noticing. The view lookups should read cleanly, without casts, and behave exactly as before.

In GoodListActivity's setup, each view is fetched with a hand cast: SmartRefreshLayout for the refresh layout, EditText for the search box, ImageView for img_pailie through getViewAndClick, plus TextView, ImageView, MyListview, MyGridView and LinearLayout for the rest. Dropping the casts only compiles if getView and getViewAndClick are generic and return a type inferred from the assignment target. That is probably already true of the BaseActivity helpers, but it needs a check before I rely on it. With inference the runtime behaviour is the same. A wrong type still fails with a ClassCastException, now thrown at the assignment. I am not putting a typed wrapper per widget in the base class; inference keeps each call site to one expression.

I am doing the same cleanup in CommentListActivity and MainActivity so the style is consistent. In CommentListActivity the LinearLayout cast passed to NodataUtil.nodata goes away, which leaves that import unused, so I remove it. In GoodListActivity the widget imports are probably still needed by the field declarations, which I need to confirm. Nothing else in init changes: listeners are still wired and init(1) is still called. A test only needs to confirm the screens build and open without cast errors, and that the sales sort is highlighted first.